Several Robolectric test classes each carry their own copy of the same small helpers, such as lifting a finger off a view or reading list rows, along with imports left over from them. We want one shared set of helpers and no dead imports, so that the tests stay consistent and easy to maintain.

Right now the same ACTION_UP dispatch exists in several places. NewsTest has a touch helper, BookListTest has release, and DocSearchTest builds the MotionEvent inline. NewsTest also keeps its own rows helper, which joins rows with a plain space, while Reader.rows joins them with " | ". I am moving touch into Reader next to rows and message, and switching callers to Reader.touch and Reader.rows. That way one behaviour serves every screen. NewsTest's assertions then have to expect " | " and split on " \\| ". Its manual walk through the Nav grid to NewsType can also become Reader.open.

Once the helpers are centralised, DocListTest no longer needs assertTrue, MotionEvent, View or ShadowAlertDialog, and the borrow test can drop assertTrue and shadowOf. I still need to check the full body of DocListTest to make sure none of these is still in use there. The tests should keep asserting exactly what they asserted before, apart from the new row separator.